The engineer project edit screen has two crash risks. When the ship quantity field holds something that is not a plain integer within int range, such as letters, a decimal or a very long number, pressing submit throws and the app crashes instead of telling the user what is wrong. Also, the request that loads the saved project keeps running after the screen is closed, so its result can arrive at a screen that is already gone. A bad quantity should bring up a clear message and stop the submit. Leaving the screen should stop the pending load.

Right now the submit handler for R.id.button checks that the quantity text is not empty using StringUtil.toastForEmpty. It then calls Integer.valueOf on the trimmed text with nothing guarding it. The existing comment already says this throws NumberFormatException for anything that is not digits in int range. An input such as "12a", "1.5", or a number past int range gets past the emptiness check and crashes the activity. I want to catch NumberFormatException right around that parse, show a toast through util.T.mustShow asking for a correct ship quantity ("请输入正确的船舶数量"), and return before anything else in the submit runs. I'll update the comment so it describes this behaviour instead of the throw. Checking the text with a regex first would be an alternative, but it would duplicate what the parser already knows, including the range limit. Catching the exception handles range overflow for free.

Second, engineerProjectDetail subscribes to ApiImp.get().engineerProjectDetail with io/mainThread schedulers and throws the Subscription away. If the user backs out while the request is in flight, onNext can still run on the main thread and fill the form views of a destroyed activity. The error path can also reissue the request. Keeping the Subscription in a field and unsubscribing in onDestroy closes that gap. I'll check that it is non-null and not already unsubscribed before unsubscribing, then call super.onDestroy. A CompositeSubscription would matter only if there were more streams here. There's one detail load, so a single field is enough.

One edge case: the retry on error assigns a new subscription. It probably goes back through engineerProjectDetail, so it overwrites the field and stays covered. That still needs a look. If the retry subscribes directly instead of through this method, onDestroy won't cancel it.

Tests should pin down a few things. A non-numeric or overflowing quantity shows the toast and does not proceed, and a valid quantity submits as before. Destroying the activity while the detail request is pending leaves the subscription unsubscribed and does not touch the views.